The settings screen gives no sign of whether a De Lijn API key or a GTFS-realtime key is saved. Users have to open each key screen to find out. There is also no way to clear the app lock from settings, and nothing tells the user whether a lock is set. I want each key row to say whether its key is stored. I want a "Reset app lock" entry that shows whether the app is locked and clears the lock when tapped.

The settings destination builds a list of link rows. The "De Lijn API key" and "GTFS-realtime key" rows pass null as their second text, so they show only a label. Export and import rows call st.run("export") and st.run("import"). No row touches the app lock. The destination gets its data only through the screen values the loader fills, so the change belongs in both places. The loader collects the two key stores into "apiKeyState" and "gtfsKeyState" as "Stored" or "Not set". The destination reads those as each row's subtitle. The loader also registers a "locked" action that reports whether a PIN or biometric key is set, and a "resetLock" action that runs the reset task.

For the lock row, I call st.run("locked", null) while building the list and compare the result with Boolean.TRUE. That gives "The app is locked" only on an explicit true. A null or missing answer falls back to "No app lock is set". The other option is a collected state value like the key rows use. But the lock flags are read as plain values in the loader, so asking at build time is simpler. It may go stale until the list is rebuilt, probably after the reset updates the "resetting" or "message" state. That needs a look. Tapping the row calls st.run("resetLock", null), and any outcome appears in the existing message line.

The header comment listing each screen's values and actions has to mention apiKeyState, gtfsKeyState, locked and resetLock. A test should save a valid key through the key screen, come back to settings, and find "Stored". Another test should check that with no lock the row reads "No app lock is set".